In the call log list, entries that match a known contact show no avatar, or show whatever image was left in the recycled row. Matched contacts should show their portrait when one is available and fall back to the usual contact avatar otherwise, so rows look correct while scrolling.

Right now, when a call log entry resolves to an LContact, the adapter reads getHeadPortrait() into avatarUrl and clears any pending Glide request on itemHolder.photo. Nothing is loaded after that, so the photo view stays blank or keeps stale content from the recycled holder. The cleared load never gets a replacement, and the URL is read but never used.

After the clear, I branch on whether avatarUrl is empty. If there is no URL, AppUtils.setContactAvatar(lContact, itemHolder.photo) handles it, which probably draws the same placeholder or initials avatar used elsewhere. If there is a URL, AvatarLoader.loadAvatar loads it with R.drawable.shape_round_blue_bg as the placeholder, which keeps the loading style consistent with other avatar screens. I'm not calling Glide inline, so the rounding and placeholder handling stay in one place. TextUtils.isEmpty covers both a null and an empty string. The clear has to stay first so that a late load cannot overwrite the fallback. A test should check both branches, including a row recycled from a URL contact to one without a URL.